On the order screen's menu search, typing a name that matches nothing in the store's menu leaves the previous results on screen. If I search "Coffee" and then "pizza", the coffee row stays listed and the result count still reads as before, so the screen looks as if pizza matched coffee. A search with no match should clear the list and show a count of zero items. That way the customer can see that nothing matched instead of being misled by stale rows. The menu search tests should also cover this case.

When a search finds nothing, the catalog seems to answer with an error rather than an empty result. The presenter's other file carries a note that this is error -19014. In OrderPresenterImpl the search callback's onError is empty, so the view never hears back and keeps whatever rows and count it last showed. The fix on that side is to have onError hand the alive view an empty SparseArrayCompat through displaySearchResults, so the adapter and the result count label refresh as for any other answer. I could have tried to sort out the specific error code, but every error there currently shows nothing. Showing an empty result is at least honest, and the no-match case is the one that matters.

In this test file the search helper polls the RecyclerView until rows exist and none still shows the loading label for the energy, with a 20-second deadline. That condition can never be met by an empty result. A no-match search would spin until the deadline and then return an empty list by accident, even if the list had never actually refreshed. I'll make the stop condition a parameter, done, whose default keeps the current rule: rows not empty and none showing the loading string. The loop becomes a do-while so the screen is sampled at least once before done is checked. Without that, a caller whose condition is already true for the initial empty rows would return before anything was idled or laid out.

The new test first searches "Coffee" and expects exactly the Coffee row. That puts stale content on screen, so clearing it means something. Then it searches "pizza" with done set to "rows are empty" and expects an empty list. It also reads result_count_label and expects "0 " followed by the order_search_items string. The label check is what pins the behaviour, because an empty list alone could also come from the deadline passing. The one edge case is timing: with the empty-rows condition, the loop could stop on a frame taken before the old rows are gone. Since rows come from the view after the looper is idled, the coffee row should stay until the error callback clears it, so an empty sample should mean the list really did refresh. The count assertion backs that up.

I'll also widen the class doc comment to say a name matching nothing lists none. The existing tests keep the default condition and so behave as they do now.